The map screen's prompt-closing step in the rider's test flow waits only for the area features and user profile to load, then starts closing. Prompts brought by later server replies can still arrive after that, so some stay open and steps run under them. The step should close every prompt the app's server calls bring.

Today `closePrompts` waits once, before its loop, until `areaFeaturesLiveData` and `userProfileLiveData` both hold values. After that it settles the finger and closes the top shown dialog, down to `kept`. That wait covers only two of the app's server calls. Any other reply that raises a dialog, or one that lands after we have started closing, can show a prompt after we have returned. Naming more LiveData fields would stay fragile, so I'd rather wait on the `Phone` fake's own `answered` check. Calling `rider.until(Phone::answered)` inside the loop, after `Finger.settle()`, rechecks it after every dismissal. That matters because tapping the survey's ok button or pressing back can set off a new call, and the prompt that call brings must be caught.

The app-start settling in another file will wait on `Phone.answered()` as well, so both places agree on when prompts have all come. A test should start the map with a reply that raises a prompt late. It should then check that `closePrompts` leaves no dialog showing except `kept`.